The player notification's second line is fed from a parameter named `arFullName`. That name is unclear and does not say what the text is: the current program's title. It should be named for that, so callers and maintainers know what to pass and what listeners will see.

Right now `buildNotification` takes a String called `arFullName` and hands it straight to `setContentText`, under the fixed title from `R.string.live_stream_title`. The name doesn't say what the value is. Since it's the visible line under "live stream", it is really the program title. A misleading name invites callers to pass the wrong thing, such as some internal identifier instead of a readable title.

I'll rename the parameter to `programTitle` and use it in the one place it's read. The type, the parameter order and the other builder calls stay the same, so nothing changes at runtime and the call sites still compile unchanged. It's still worth checking the callers to confirm each one really passes a human-readable program title and not some other field. No test is needed for a rename alone, though a check that the content text equals the string passed in would still hold.